The address registration presenter still calls the preference manager, register manager and view through Java-style getters and setters. It also logs its analytics event through an older tracker entry point. The rest of the registration presenters now use Kotlin property syntax and a single analytics call. This presenter should match them, so it compiles against the same APIs and is consistent with the other presenters.

Today `onDone` stores the restore point with `setRegisterRestorePoint(view.getLabel())`, and the Diia check reads `getRegisterType()`. `onSaveRegistrationEntity` writes apartment, building, city, house, street, actualPlace and streetId through seven `registerManager.setX` calls. It then calls `AnalyticsTracker.track` and navigates with `view.getFragment()`. The sibling presenters have moved to property assignments such as `registerRestorePoint =` and to `AnalyticsTracker.logEvent` in place of `track` and `trackEvent`. This file is probably left calling accessors that no longer line up. I switch it to property syntax for `registerRestorePoint`, `registerType`, the register manager fields and `view.fragment`, and to `logEvent` for the analytics event. `view.getLabel()` stays a call, because the other presenters also use `getLabel()` there.

Behaviour has to stay the same. The restore point is still stored in `onDone` before either Diia branch runs. The odd field pairings, such as building into `expiryDate` and city into `maidenName`, are kept exactly as they are. They are unclear, but changing them is out of scope. The event must still fire after every field is written and before navigation. A test should check that saving sets each register manager property to its matching presenter value and logs `NP_ADDED_REGISTRATION_ADDRESS` once. It should also check that the Diia branch is chosen from `registerType.isDiiaProc()`.